After a leaderboard request fails, the leaderboard stops responding. A network error or a reply without the expected marker shows the connection-failure message, but every later attempt to show rankings is refused until something resets the state. Users should be able to retry right after a failure.

In LeaderboardHelper, the response listener checks for "GEM:>". If the marker is missing, it calls LeaderboardRanking.showConnectionFailure and returns. The error listener does the same. Neither path clears `loading`. Only a response with the marker or resetLoading clears it, and the show*Rankings methods refuse new requests while it is set. So one failed request leaves the leaderboard stuck. Elsewhere, VolleyQueue.addRequest will deliver an error through the listener when no queue exists yet. That makes the error path more important to handle properly.

The fix is to clear `loading` in both failure branches before showing the failure message, and to update the comment so it says the flag clears on a response or an error. I will leave the early return for a null response untouched. The tests should check that `loading` is false after a Volley error and after a reply without the marker, and that a following show*Rankings call sends a new request.